The field GameState2 uses to animate the robot sliding between columns is called pendingBonus. It has nothing to do with bonuses: it is set to 100 on a left or right move and counts down each tick. The misleading name makes the movement code and the tests that wait on it hard to read. It should get a name that says what it holds.

In GameView, a left or right key press is accepted only when pendingBonus is 0. The press sets it to 100. Each tick lowers it by speed, or by speed / 4 when energy is not above zero, and clamps it at 0. The robot's x position is offset by MathUtil.scale(pendingBonus, 100, cellWidth), with the sign taken from spare. So the value is the remaining slide progress toward the new column. I'll rename it slideRemaining. I'll leave the logic alone, because this is a pure rename and the behaviour should not change.

The field is also read and written in GameState2's save and load streams. It is an int in the same slot, so the stored format stays the same and existing saves still load. The tests wait for the move to finish by checking that the field is 0. ClassicGameTest does this for its moves right, on and back, and ClassicSaveTest does it too. All of them need the new name. They also show what the tests must still pin down: after a key press, column changes and the slide value settles back to 0 before the next action. I'll still search the project for any other use of pendingBonus.